The text input box uses misleading member names. Its size fields are called `right` and `bottom` even though they hold width and height. Its per-frame tick is called `clear()` and its delete-last-character method is called `submit()`. This confuses every screen that builds such a box. The names should say what the members actually do, and behaviour should stay exactly the same.

In this dialog's constructor, the HP and MP boxes get `left = 10` and `right = 120`. Their `bottom` is set to the font height plus 4, yet `paint` passes `right` and `bottom` straight to `fillRect` as a size, not as coordinates. Each update also calls `clear()` on both boxes. Despite its name, `clear()` only counts down `tapFrames` and drops the pending multi-tap key. It empties nothing. Anyone reading this would expect the boxes to be wiped every frame. So the fix is to rename the members on the box class: `width` and `height` for the size, `update()` for the tick, and `deleteLast()` for the method now called `submit()`.

I am choosing renames over converting the fields into true right and bottom edges, because that would change the geometry math in `paint` and at every caller. Every place that sets these fields or calls these methods has to follow the new names, including the other screens with serial/code, user/pass and chat boxes. Callers I haven't reviewed still need a look. A test should confirm that the drawn rectangles and multi-tap timing are unchanged.